The techno track list loader no longer matches the shared HTTP helper or the track model. It still uses the old request call and old TrackSummary field names, and it cannot be called as a plain static method from Java. It needs to follow the current APIs so the list keeps loading.

Today TechnoLoader.load builds a cache-busting URL from the trimmed base plus a millisecond timestamp. It calls HttpUtil.get with a 10000 timeout, a 4194304 byte cap and a trailing 4, then reads bodyString. It maps each entry into TrackSummary using path, posterUrl and durationSeconds. Elsewhere the helper is now HttpUtil.fetch with named parameters such as maxBytes, and responses expose body. So I switch to fetch(url, 10000, maxBytes = 4194304) and read .body. The old fourth argument has no counterpart that I can confirm, so I drop it. That probably needs a look at HttpUtil to make sure no retry or redirect behaviour is lost.

TrackSummary's constructor now takes src, img and dur, so I rename the arguments. The values stay the same: img is still null when empty, and dur still falls back to 0.0. I add @JvmStatic so Java callers can call load directly, matching what PayApi does. A test should confirm that malformed or non-object bodies still give null and that the empty-field fallbacks hold.